The history type passed between the paste board screen, the browser history activity and the history fragment is a bare integer: 7682 for paste history and 7681 as the web default. These magic numbers are duplicated and easy to mistype or let drift apart. The value should have a single, named definition that every site uses.

Right now PasteBoardActivity starts WebBroswerHistoryActivity with EXTRA_HISTORY_TYPE set to the literal 7682. When the extra is absent, onInitView falls back to 7681. HistoryFragment switches on 7682 in both loadHistory and onClearConfirmed. If one of these literals changes or is mistyped, the paste history quietly loads nothing, because for any other type the list stays empty and showHistory() is not called. I want named constants, HISTORY_TYPE_PASTE and HISTORY_TYPE_WEB, that sit on WebBroswerHistoryInfo, since that entity is what the history rows describe and all three places can import it.

They have to be compile-time int constants so they still work as switch case labels in HistoryFragment. Their values must stay 7682 and 7681 so existing behaviour is unchanged. In this file the only edit is the putExtra call plus the import. The Javadoc on EXTRA_HISTORY_TYPE and the comments in HistoryFragment should name the constants too. A test should confirm that the paste board still opens a history screen that loads paste entries and that clearing still empties the clipboard.